The player session factory no longer compiles. The PlayerController constructor and PlayerData now use different parameter names, and the factory still calls them with the old names. PlayerActivity has also been changed to match the current listener and ads interfaces. The factory needs to build the controller again under the current names, with the same values going into each argument, so that the player screen builds and plays as before.

The factory builds PlayerController with named arguments: player, cuePoints, playerActivity, smartLibSessionStats, expertModeController and accessibilityManager. For the expert-mode PlayerData it uses initialArtSize and initialDisplayMode. These names no longer match the signatures. The controller now probably expects playerCreator, assetCuePoints, playerTimerListener, playbackStatistics, expertModePlayerData and accessibilityHelper, and PlayerData probably expects playerSizeMode and playerMode. I keep every value exactly as it is and change only the labels. I could switch to positional arguments instead, but that would break silently if parameters were reordered, so named arguments remain the better choice.

One point needs care. Passing playerActivity as playerTimerListener assumes PlayerActivity implements whatever type that parameter now requires. The activity has dropped TrackedScreen, PlayerControlsListener and PlayerEventsListener and changed isPlaying to a function, so I still need to check which interface provides that callback. The other arguments (bandwidthMeter, scope, configs, sharedPrefs, the track manager, cdnCallbackManager, refreshDRMUseCase) keep their names. A build of this module, plus a smoke test that starts playback and expert mode, should show that the wiring and the ArtSize.NONE and DisplayMode.EXPERT values reach the player unchanged.